The batch filter sheet opened from the first test card on the profile tabs should visibly list both batches as rows. Today the test passes once the adapter holds two items, even if nothing is laid out on screen, so a blank sheet would go unnoticed.

The test taps ll_filter on the first card and grabs the sheet from the latest dialog. It then waits only until the rv_Batches adapter reports two items. That count comes from the fetched data, not from layout. If the list gets no height, or its row layout fails to inflate into children, the wait still succeeds. Tapping tv_select_all and the request answered for batchIdColl 11 and 12 would pass as well, while the user sees an empty sheet. That matches a pattern I am tightening across several screens: checks that prove a view really appears, not just that the data exists.

I keep the RecyclerView in a local variable and extend the same await so the adapter count and getChildCount() must both be two. Polling inside await gives the dialog time for its layout pass, where a single assertion right after the click might run too early. If the sheet's layout itself keeps the rows from showing, that layout fix probably goes alongside this, and it still needs a look. The rest of the flow stays as it is: select all, answer the filtered request, apply.